When a user opens the tag screen from a row in the review-questions list and comes back with quizzes, the row should end up expanded. This must hold even when the row's details have never been loaded, which is the usual state right after the list appears. Nothing currently checks this return path. A regression here would leave the row collapsed or break the screen without anyone noticing. I want a regression check that covers it, so the review flow stays usable after the tag screen returns.

The existing tests in EditQuestionsTest sign up a user, create a question and open the review-questions screen through CreateQuestionTest helpers. They then interact through taps and dialogs and check the server with TestSupport.request. None of them covers what happens when the tag screen returns to the list. That return carries a request code of 105 and an intent with the row index under "question_group" and the quizzes under "tag_object". Only the review-questions fragment handles that result. I need to look at its handler again to confirm how it treats a row whose details were never fetched. Probably that is the risky case, because other code paths likely assume the details are present before they expand a row.

I plan to call onActivityResult on the fragment directly rather than drive the tag screen through the UI. I get the fragment from the activity's support fragment manager by the nav_drawer_frame_container id, with the activity cast to FragmentActivity. This keeps the test focused on the result handling and does not depend on launching and finishing a second activity. Before delivering the result I wait until the RecyclerView's adapter is a QuestionAdapter with at least one item. Without that wait, row 0 would not exist yet.

For inputs I use row 0 and an empty ArrayList of ManualQuiz. The empty list is the simplest legal payload, and the test does not load the row's details first. The assertion pins only that getQuestion(0).isExpanded() is true after the result arrives. The test needs new imports for Intent, FragmentActivity, ManualQuiz, QuestionAdapter and ArrayList. No production file changes alongside the test.